Several overridden callbacks in the editing fragments have meaningless parameter names. Examples are `z` and `i` in `onHiddenChanged` and `onProgressChanged`, plus `arg0` and `paramView` elsewhere. This makes the seek-bar and visibility logic hard to follow. These parameters should carry names that say what they mean, and behaviour must not change.

`onHiddenChanged` takes a boolean named `z`. It uses `z` to toggle `glsurfaceview` visibility and then passes it to super. `onProgressChanged` takes `i` and `z`. There `i` is the progress value, which is used as the pen size, written to `tvProgressPercent`, and compared with 0 to swap the thumb drawable. The names hide all of this. I'll use the framework's own vocabulary: `hidden`, `progress` and `fromUser`. These match the Android signatures and the names used in the sibling listeners I'm renaming in the same pass, so readers see one consistent convention.

This is a pure rename. Each body has to refer to the new name everywhere, or it won't compile, and no logic should move. `fromUser` stays unused, as `z` was. I won't touch the existing `isEmptyProgress` thumb logic. The renamed names must not shadow any field in the class, which still needs a quick check. No new test is needed beyond a successful build and the existing behaviour staying the same.